The order screen's capacity check and padding total are hard to follow because their temporary variables carry meaningless numbered names such as item0 through item4 and totalCapacity0. A reader cannot tell which one is a slot of the target type, which is an item from the order's own group, and which is a player token. This slows down review and invites mistakes in a part of the screen that decides whether an order fits. These locals should have names that describe what they hold, and the screen's behaviour must stay exactly the same.

The capacity check first walks the slots of type up to totalCapacity. If any slot holds a non-full item that target can contain, it breaks out of capacityCheck; otherwise it decrements usedSlots for every full item. Then it walks the items of group up to a second count. For each item with a non-zero value, it looks for a non-full slot of type among the first usedSlots entries that can contain it. Further down, filledPad adds getPadX times the empty capacity of each of the five GameState tokens. It then adds getPadX times the value of each item in category 1. All of this is correct as far as I can tell. The only problem is that item0, item1, item2, item3, item4 and totalCapacity0 say nothing about their roles.

I am renaming and nothing else. Slots of the other type become otherItem, and the group entries become cartItem. The group's count becomes ownCapacity, which keeps it apart from totalCapacity. The token becomes token, and the category-1 entry becomes item. I use otherItem in both the first scan and the inner l loop, because both hold a slot of type. Java allows this only because the first declaration's block closes before the k loop begins, so the two scopes never overlap. I still need to compile to confirm that no enclosing local or field named otherItem, cartItem, token, item or ownCapacity conflicts in this method. I could have restructured the loops or pulled them into helper methods, but that would change control flow around the labeled break and make review harder. A straight rename keeps every condition, bound and cast untouched.

The odd loop forms, where m = (byte) m and n = (byte) n sit in the for header and the increment happens at the end of the body, stay exactly as they are. Their purpose is unclear, and changing them is outside this task. The explicit short and byte casts on loop indices also stay unchanged.

Since nothing should behave differently, a test should fix current outcomes and then pass unchanged after the rename. It should check whether an order is accepted when an existing non-full slot of type can take it. It should check the slot-finding result when every slot is full. It should also check the exact filledPad total for a known set of tokens, including null entries, and for a known set of category-1 items.